The Robolectric test classes have picked up a pile of imports they no longer use. These include Bundle, VoiceStormApp, the LoginRepository classes, LoginExtensionsKtKt, LoginViewModelFactory, java.lang.reflect.Field and RobolectricTestRunner, which is now redundant because the tests run under AppTestRunner. The leftovers produce IDE and lint warnings and suggest dependencies that no longer exist. The test sources should import only what they actually use, with no change in test behaviour.

The login-related test class still imports android.os.Bundle, VoiceStormApp, LoginExtensionsKtKt, LoginRepository, LoginRepository2, LoginViewModelFactory, java.lang.reflect.Field and org.robolectric.RobolectricTestRunner. The same kind of leftovers appear across the other test classes. These look like the remains of an older setup that probably used reflection on the app or the login repositories, together with the stock Robolectric runner. Several classes are already annotated @RunWith(AppTestRunner.class), so the RobolectricTestRunner import is probably unused wherever that holds. I plan to delete only the dead imports and leave everything else alone. I don't want to rework the test setup in the same change, because keeping it to imports makes it trivially reviewable.

The risk is deleting something that is still referenced. Before removing each import I need to check that the class body doesn't use Field, Bundle, VoiceStormApp or the repository classes, for example in a leftover helper or a fully qualified annotation. A Kotlin-facade class like LoginExtensionsKtKt is easy to miss in static calls. No new tests are needed. What has to hold is that the test sources still compile and the existing suites pass under AppTestRunner exactly as before.